Three launcher gaps need fixing. In the Start menu's A–Z list, the app menu's "Pin to Start" and "Send to desktop" rows do nothing; only "Pin to taskbar" works. "Pin to Start" should give the app a Start tile that opens it, and "Send to desktop" should put a shortcut in the desktop's first free cell. Asking twice should not create duplicates, and both should survive a restart. A chosen wallpaper, from the gallery or the camera, is lost when the launcher restarts, and it should stay until "Set default" is chosen. When an app is uninstalled, its desktop tile should disappear.

Today the activity applies a picked or taken wallpaper only to the root view's background in onActivityResult. A picked image arrives as a uri and a camera photo as the "data" bitmap. Nothing keeps the image, so the next onCreate inflates the layout with bg_desktop again. openPersonalization resets the background the same way. Nothing in the activity listens for package removal. The Start menu's AppContextMenu registers its click listener only on the Pin to taskbar row and sends every click to PinTaskbarPopup, so the other two rows are inert.

For the wallpaper, I'll save the bitmap I already have as a PNG in the app's private files, then decode it in onCreate just after the views are found. Keeping the uri looks tempting, but the camera path has no uri at all, and a gallery uri's read grant probably won't last across a restart. WallpaperManager would change the phone's own wallpaper, which isn't what this row promises. If the file is missing, BitmapFactory.decodeFile returns null, so a fresh install keeps the layout's default without any extra check. "Set default" must delete the file too, or the old image would come back on the next start. A failed write only logs, because the background is already set for this session.

For uninstalls, I'll register a receiver for ACTION_PACKAGE_REMOVED with the "package" data scheme. The package name comes from the intent data's scheme-specific part. The receiver must ignore broadcasts with EXTRA_REPLACING, because an app update also sends a removal and must not wipe the user's tile. The desktop side needs a method that removes every item for that package name, from both the view and the store. That lives in DesktopPartial and still needs writing there, including the case where the app sits inside a folder.

For the menu, AppContextMenu switches on the view id. The two new rows dismiss the popup and call into the activity through MainActivity.getInstance(), and Pin to taskbar stays the default branch. "Send to desktop" delegates to a new addAppShortcut on the desktop, which has to find the first free cell and avoid a second copy if the app is already there. I need to check how DesktopPartial tracks occupied cells for that. "Pin to Start" builds a GlanceCellRealm whose id is the package name, with the app's name, package, TYPE_TASKBAR_PIN as its type, and "package_name" as the icon resource name, so the tile draws the app's own icon. It is handed to taskBar.addRecentItem. Using the package as the id should make a second pin overwrite rather than add, probably through the store's primary key, but I'll confirm that addRecentItem writes that way. The setter's spelling, setIconNameResouce, is odd, but it is the existing name, so I'll use it as is.

The tests should pin down the following behaviour. Sending and pinning Messaging twice each leaves exactly one desktop item and one pin cell. After the application and activity restart, grid cell 20 holds the Messaging shortcut, and tapping it starts the SMS package, as does its Start tile. A PACKAGE_REMOVED broadcast for an installed-then-deleted browser clears cell 20, and the cell is still empty after a reload. For the wallpaper, the desktop's colour after a restart should match the chosen image, and after "Set default" it should be back to the default.